In the reset-password flow of the sign-in screen, the request payload is stored in a variable called loginModel, even though it holds a ResetPasswordPayload and not a login request. This is misleading when reading or debugging the code. Rename it so it reads as the reset-password request it is, with no change in behaviour.

The reset-password method builds a ResetPasswordPayload, fills in the new password plus the userId and reset code from AppConstant.deep_link_json, logs it, and passes it to resetpassword on the service. The local holding it is named loginModel, probably carried over from the login method nearby. Anyone scanning this fragment could easily think a login payload is being sent here. The fix is purely a rename to resetPasswordModel. I'm not touching the surrounding logic, even where it looks shaky, such as the JSONException that is only printed and then the request still goes out. That keeps this a clean, reviewable, no-op change.

The variable is local to the method. Its uses are the constructor, the three setters inside the try block, the Log.e call and the resetpassword call, and every one has to switch to the new name or it won't compile. Nothing outside the method refers to it, so no other file needs changing. There is no new behaviour for a test to cover. A successful build and one manual run of the reset flow are enough.